Every caller of the adapter's getDataItem has to cast the result to its own item type, for example GetContactsList.Contacts or DepositoryCollections. This happens even though each adapter is already declared with that type. The casts are noisy, and a wrong one only fails at runtime. The wanted outcome is for getDataItem to return the adapter's element type, so callers need no cast.

The adapters are already generic. CollectionChoiceAdapter extends WrapRecyclerAdapter with a DepositoryCollections-based type argument, and PledgeCollectionAdapter extends MultiChoiceAdapter with a GetPledgeOrderDetail type. The base getDataItem probably still returns a non-generic type such as Object, though that needs a look. As a result, every caller writes a cast. In this activity that happens three times: in onPositionScrolled, in onItemClick, and in the loop over getDataCount. I could add typed helper methods in each adapter instead. Making the base method return the type parameter fixes every caller at once and lets the compiler catch mismatches.

Once the base signature returns the element type, I drop the casts here and in the other adapters' bind methods. The null checks stay. A null item still leaves the letter index on its last letter, and the loop still skips nulls. Anything that stores items of a different type in the list would break at compile time, so I need to check every subclass's declared type argument. A test only needs to confirm that everything compiles and that scroll selection and item click behave as before.